The transaction-status upload no longer builds: it reaches the stored transaction statuses and the transaction API through accessors that the current repository and API-client code do not provide. It needs to build again and keep sending the same status report, because the library cannot ship without it.

For each id in transactionIdList, the uploader looks up the stored status with findByTransactionId. It skips ids that have no stored status, so the array can be empty and is still sent. It then calls sendTransactionStatus with the current service id and language from SdkPreferences. The lookup goes through getValidityRepository().getTransactionStatusInterface(), and the send goes through createE0Repository() on the client. Neither matches the current API. The validity repository is probably a TransactionStatusUpdater, whose transactionStatusRepositoryInterface is private. The provider builds repositories with factory functions that take the client, as createRepository(client) does elsewhere.

I could bring back the two old accessors as thin wrappers, but that leaves a second way to reach the same objects. Instead I will make transactionStatusRepositoryInterface public and read it directly. For the send I will use ApiClientProvider.createTransactionRepository(ApiClientProvider.instance!!). The force-unwrap stays as it is. Other call sites need the same kind of alignment: the ApplicationRequest and StartUpData named arguments become roomEncryptionKeyStrongReference, roomManagerStrongReference, serviceId and language. A test should check three things: only the statuses that are found get sent, an empty array still goes out when no id matches, and the current service id and language are passed.